In the ad service, banner and native ad views are added to their containers with bare -1, -1 size arguments. One call site needs a comment to explain them and the other has none. Readers should see directly that both ads fill their container at full width and height, with no change in behaviour.

When a Facebook banner loads, the code clears bannerLayout on the UI thread and adds facebookAdView to it with width and height given as -1, -1. A comment spells out that this means MATCH_PARENT. When a native banner is shown, nativeAdLayout goes into containerLoading the same way, with -1, -1 and no comment. The numbers are correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, they are magic numbers. The comment can drift away from the code it explains, and the second call site has no explanation at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both sites and drop the comment, since the constant now says it. I'm not building explicit LayoutParams objects; the addView(view, width, height) overload is enough. The values are the same, so behaviour doesn't change and no new test is needed. The only other thing to check is that ViewGroup is imported in this file.